When the training records left after holdout and validation don't divide evenly by the partition size, the scatter step computes the number of base models by integer division. The remainder is spread over too few partitions, so each one ends up larger than the configured partition size. We want enough partitions that none exceeds the partition size. The scatter test should check the new split.

In ScatterContext, numberBaseModels is computed as (totalDataSize - holdoutDataSize - validationDataSize) / partitionSize, which drops the remainder. With 1000 total, 100 holdout, 100 validation and partition 300, the 800 training records go into 2 models of about 400 each. That breaks the meaning of partitionSize as a cap. I could clamp the count to at least one, but that only fixes the case with fewer training records than one partition. Rounding up with (training + partitionSize - 1) / partitionSize fixes every case and keeps the existing behaviour where a zero partition size throws ArithmeticException. With rounding up, only zero training records gives 0 models. The comment above the line needs rewriting to match, and the 1000/300 example becomes 3 models.

The scatter component test uses 400 records with holdout 80, validation 40 and partition 100. It currently expects training keys 3 and 4 at about 140 each. With rounding up, 280 / 100 gives three training partitions, keys 3, 4 and 5, at about 93 each. So the counts array grows to six slots and the assertion checks each training key near 93. Assignment is random, so the tolerance should stay loose, around 35. The test should still check that no record gets key 0, that the holdout and validation shares are right, and that keys are the same across runs.